When a subscriber starts a show's first episode and passes 3 % of it, the Watch Next row gets the episode with its content id and title, but it carries no season number, episode number, series id or TV-episode type. The launcher therefore cannot place the entry in its series. The entry should carry that series context.

Today the test for this job checks only content_id, title, duration_millis and the playback position. The other file's profileId extension on AnalyticsMetadataModel returns null, with a note that the metadata carries no viewer profile, so the entry goes without one. I mean to return seriesNid there instead, so that Watch Next keeps one entry per series. That reuses a hook that already exists rather than adding a separate series key. The remaining fields (series_id, type, season and episode display numbers) are probably written elsewhere in the Watch Next path. That code still needs a look, and I need to check how the display numbers are derived.

The test should pin down several things. The row's type must be TvContractCompat.WatchNextPrograms.TYPE_TV_EPISODE. The season_display_number and episode_display_number must both be "1" for the first episode of the first season. series_id must equal episode.parent.parent.nid, the show's nid. I'll check the display numbers and series_id alongside content_id and title in one list comparison, so a mismatch shows every field at once. The duration and position checks stay as they are. I'll also extend the class comment to say the entry holds its place in its series.